The type-mapping class registers the Java primitive array types in a hard-to-read way. Each array type has its own static cache field and a lazy null-check. The class is resolved at runtime by its JVM descriptor string (such as "[Z" or "[I") through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy, and a typo in a descriptor would only show up at runtime. The registry should give the same name-to-Class entries for "boolean[]" through "byte[]" as now, written as plain, compiler-checked type references.

Right now each primitive has its own static block. It records the primitive class directly, such as boolean.class. The array entry goes through a conditional: if a static field like booleanArrayType is null, it calls classForName with a descriptor and caches the result. The cache does no useful work, since each block runs once during class initialization. The classForName helper exists only to wrap ClassNotFoundException, which cannot really happen for primitive array descriptors. This is the same pattern as the class$ helper and class$com$zte$tao$IModelData field in PageQueryUtil, which is being replaced with IModelData.class at the same time.

The fix is to use class literals: boolean[].class, short[].class, int[].class, long[].class, float[].class, double[].class, char[].class and byte[].class. These resolve to the same Class objects the descriptors did, so _typeMap ends up with identical entries under the same keys. I could keep the helper and only drop the caching fields, but the literal is shorter and the compiler checks it. Once no caller is left, the eight static fields and classForName can go. The fields are package-private, so other code in the package should probably be checked for references to booleanArrayType and the like, or to classForName, before deleting them. I expect none.

The static blocks stay in the same order, and the primitive entries are untouched. A test should look up each of the eight "x[]" names and assert the result equals the matching array class literal, for example that "int[]" maps to int[].class and that the result's getComponentType() is int.class. It should also check that the primitive names still resolve as before.